The age calculator reports the wrong age around birthdays. It divides elapsed days by 365 and ignores leap days, so a person can be shown a year older in the days just before their birthday. The screen also gives unclear feedback on bad input. If the birth date is later than today, the tip appears but the previous age stays under it. If "start" is pressed before any birth date is picked, nothing visible happens. The age should be the number of birthdays that have actually passed. An invalid birth date should clear the old result, and a missing one should prompt the user to pick a date first.

Right now the click handler parses both labels with simpleDateFormat. It divides the millisecond difference by 86400000 and then divides that by 365. Leap days pile up, so after twenty years with five leap days the birthday falls at 7305 days. The day before it, 7304 / 365 still gives 20, so the answer is one year too high for a short window before each birthday that follows a leap day. A more exact divisor such as 365.25 would only move the error around. The real definition of age is the calendar years since birth, less one if this year's birthday has not come yet. I'll build two Calendar instances from startTime and endTime and subtract the YEAR fields. Then I add that many years to the birth calendar and decrement the result if it lands after now. I also need to make sure Calendar is imported in this file.

Edge cases: both times come from parsing "yyyy年MM月dd日" text, so both are at midnight. On the birthday itself, birth.after(now) is false and the new year counts. A Feb 29 birth date is probably moved to Feb 28 by Calendar.add in non-leap years, so those users gain a year on Feb 28. That seems acceptable, but it is worth checking. The equal-times branch still sets "0", and the three checks stay independent.

For feedback, the startTime > endTime branch should also clear the age with setText(null) so that no stale number sits under the tip. The ParseException catch keeps printStackTrace and also shows a tip, 请先选择出生日期. That case is hit when the label still holds its layout text. The comments about these two branches need updating to match. The day-count screen gets the same clearing and tip treatment, so the two screens stay consistent. The test that picks a future birth date should now expect empty text instead of the old "30". A test around the day before and the day of a birthday would pin down the off-by-one.